The timer draft handler's `removeTimer` doesn't remove anything, and `getElapsedTime` doesn't return elapsed time. Both only store and return the timer id that the draft key is built from. Callers in the draft editor read as if they delete drafts and report durations, which misleads maintainers. The API should say what it actually does.

In `DraftTimerPresenter`, `removeTimer(timerId)` only assigns the field `timerId`. `getElapsedTime()` returns that same field, and `entityKey()` builds the key from `getElapsedTime()`, giving keys like "draft_timer_42". Until an id is set, the field stays -1. In `DraftTimerEditor`, `deleteTimer` calls `draftInteractor.removeTimer` with a comment saying the local draft is removed. `loadDraft` passes `draftInteractor.elapsedTime` as the timer id to `updateTimer2`. The behaviour is consistent, but the names describe work the code never does.

I'll rename the methods on the `TimerDraftHandler` interface to `setTimerId` and `getTimerId` rather than add real removal or elapsed-time logic, because nothing seems to need those. Then I'll update the presenter, the KDoc, the interface doc, and the two editor call sites, including the comment in `deleteTimer`. I still need to check other implementers and callers across the project. A test should confirm that `entityKey` ends in "-1" before any id is set and reads "draft_timer_42" after `setTimerId(42)`.